A host who wants to leave a conference has no way to pass the host role to someone else on the way out. The session also cannot list its members, cannot notify observers when members come and go, and cannot leave with a reason code. The host-picker dialog needs all of this. It lists the candidates, the host picks one and confirms, and the host then leaves while that member takes over. Without this, a conference loses its host when the host leaves.

Today ConfSession holds a members map, a self member and the session config, and it exposes state changes through setState. It has no member listeners, no filtered member list and no leave operation. The interface is gaining addMemberListener, removeMemberListener, getMemberList(MemberFilter) and three leave overloads, and ConfSession has to implement them. I keep the listeners in a CopyOnWriteArrayList and skip duplicates, so callbacks can add or remove listeners while an iteration is running. In removeMember I update the map inside synchronized(this) but fire onMemberRemove outside the lock, so listeners never run while the session is locked. getMemberList is synchronized, copies into a fresh ArrayList, and treats a null filter as "accept everything". The interface documents the list as being in joining order, which only holds if members is an insertion-ordered map. I still need to check that.

The two simpler leave overloads build a request with no message and no new host. leave() uses reason 0. The request-based leave stores the request. If it names a new host and self is currently host, it sets host on the new member and clears it on self. It then marks self Leaved and moves the state to Ended. I keep the request and expose it through getLeaveRequest so callers and tests can see how this device left. It stays null while the device is still in the conference. The dialog test should pin down two cases. When a candidate is picked, confirming leaves with reason 10015, records that member as newHost and makes them host. When there are no candidates, confirming is a plain leave with reason 10015, no new host, and self ends up Leaved.